The start command only shows half of what someone sees when the app launches. It prints the launcher screen, names the activity the launcher hands on to, and saves one screenshot. It never opens that next screen, which is the home screen. The reason is that starting it under Robolectric used to end the test JVM. That problem is now handled elsewhere. The command should go on to start the screen the launcher hands on to, print what it shows, and save a separate screenshot for each screen, so both can be reviewed.

Right now StartApp builds the launcher activity and idles the looper until the launcher starts a next activity. It then prints the launcher's texts and the next intent's class name and extras, draws the decor view into a bitmap, and writes it to the fixed file target/start-screen.png. A comment says HomeActivity is deliberately not started because its start kills the test JVM. A run listener now keeps Java's default printing of uncaught background-thread exceptions, so a Firebase Sessions throw under Robolectric should no longer end the run. The connectivity check and the ambiguous setUserName call in HomeActivity are being adjusted too, so starting home is probably viable now.

I plan to pull the print-and-save part into a helper, show(activity). Using it for both screens avoids duplicating the bitmap code. The file name takes the activity's simple class name, so the second screenshot does not overwrite the first. I start the next activity from the intent the launcher actually produced, using its component class name and passing the intent itself. That way the extras reach it, such as the nav destination. Hardcoding HomeActivity would drop those extras. After setup I idle the main looper 40 times with short sleeps so the home screen's asynchronous work can settle before I capture it.

If the launcher never hands on, the `next!!` fails loudly. That is acceptable for a diagnostic command. The class comment needs updating to describe both screens and the new file naming. HomeTest separately checks the home tabs, so this command stays a viewer rather than an assertion.